Core services are reached through a service locator called `CoreManager2` all over the app: the share dialog, room screens, the profile and interest editors, the room view model and others. The "2" suffix is a leftover that tells readers nothing. It also makes it look as if an older `CoreManager` sits alongside it. The registry should be reachable by its plain name, `CoreManager`, everywhere it is used, including the core-manager test. Callers should keep the same behaviour for getting cores and for notifying clients, so sharing, room setup and user-info refreshes work exactly as before.

In this dialog the share paths fetch `IShareCore` from `CoreManager2.getCore(IShareCore::class.java)` and cast it. The two WeChat buttons call `shareH5` with type 0 or 1 when the entry type is `SHARE_INVITE_WEB_VIEW` and `webViewInfo` is set. `onWeChatShareRoom` calls `shareRoom` only when `roomInfo` is non-null, after storing `roomInfo.uid` in `mShareRoomUid`. Nothing about these paths needs to change. Only the name of the locator they go through changes.

The need is a rename of the locator to `CoreManager`, and the call sites have to follow. I am not keeping a `CoreManager2` alias or typealias. That would leave two names for one registry, which is the confusion this rename is meant to remove. In this file that means the import plus the three `getCore` calls. The same swap is needed in `RoomSetActivity`, `FVTodayRankingDialog`, `InterestModifyActivity`, `TimbreDialogFragment`, `RoomFrameActivity`, `MicroViewAdapter`, the room mic-avatar menu extension, `RoomVM`, and other callers. The declaration in `com.sysaza.base.coremanager` still needs a look to make sure it is renamed, and that no different `CoreManager` already exists there and would clash. I also need to check for Java callers and reflective lookups by name.

No `CoreManager2` name is kept, so the compiler catches any call site I miss. The existing `CoreManagerTest` should switch to the new name. It should still pin down that `getCore(IAuthCore::class.java)` returns `AuthCoreImpl`, and that `notifyClients` reaches a client registered with `addClient` only for the matching method name. After `removeClient`, that client should get nothing more.